Every caller reaches the application singleton through a Java-style `MainApplication.getInstance()` call, which reads oddly from Kotlin. Callers should read it as a plain nullable `MainApplication.application` property instead, with the same null behaviour, so access is uniform and idiomatic across the codebase.

Today `SecurePreferences` looks up the application twice, in `createMasterKey()` and in `openPreferences()`, by calling `MainApplication.getInstance()`. In both places the result is treated as nullable. `createMasterKey()` wraps its builder in `application?.let`, and `openPreferences()` only goes on to create the master key when the application is non-null. Many other classes use the same call, including configs that save to `SharedPref`, fragments, `GmsManager`, `DeviceInfo` and `NavigationHelper`. Most of them rely on that nullability to skip work before the app exists.

My plan is to change the access form only, so every `getInstance()` call becomes a read of the `application` property on the companion. I considered making the property non-null, for example with lateinit, but rejected it. These callers deliberately tolerate a missing instance, and a non-null property would turn quiet skips into crashes. I also won't keep `getInstance()` as a wrapper, since two ways to reach the same singleton would drift apart. How the property is declared on `MainApplication` still needs checking: it must stay nullable and be set at startup as before. Every remaining caller in the project also has to move over. A test should confirm that `openPreferences()` returns null when no application is set, and opens preferences once one is.